The "my favourite bars" list screen has several reliability problems. Scrolling to the bottom while a page is still loading can fire the same next-page request again. A scroll-end that comes before the first successful load can crash the screen, because the footer does not exist yet. Tapping a row that does not correspond to a loaded item, such as the footer, can crash it too. Retrying after an error appends results onto stale items. The list should load each page once, never crash on these taps or scrolls, and show a clean list after a retry.

Right now `getdata` sets `isrefresh` to false and starts a `DoMyfavoriteBarScenes` request for `page`. The scroll listener bumps `page` and calls `getdata` whenever the last item is visible, the state is `SCROLL_STATE_IDLE`, and `isfinish` is false. Nothing records that a request is already running, so two idle scroll-ends before a response arrive give two increments and two requests, and a page can be skipped or fetched twice. The listener also calls `footview.setVisibility` with no check. The existing comment admits `footview` is only created by `setfootview` after the first success, so an earlier scroll-end dereferences null.

I'll add an `isloading` field next to `isfinish` and `isrefresh`. It is set true in `getdata` before the scene starts and cleared in both `OnSuccess` and `OnFailed`, so a failure never leaves paging stuck. The scroll condition will also require `!isloading` and a non-null `footview`. That seems better than creating the footer eagerly, because the footer's lifecycle is tied to `setfootview` and the last-page logic in `OnSuccess`. In the item click handler, `position - 1` indexes `adapter.list`. A click on a row past the data, probably the footer, overruns the list, so I'll return early when `position - 1 >= adapter.list.size()`. The header case, position 0, would still give -1. That needs a look, but the header is probably not clickable. `OnRetryClick` resets `page` to 1 but keeps the old items, so I'll call `adapter.Clear()` before `getdata`. I still need to confirm that `Clear` empties `list` and notifies the view.

Tests should check several things. Repeated idle scroll-ends during one in-flight request produce only one request. A scroll-end before any success does not crash. A failure re-enables paging. A click on the footer position does nothing. A retry after an error shows only page-one items.